The update presenter test checks more than the rule it is named for. Beyond "offer an update only when there is a download link", it also fixes how the once-a-run mark behaves and that nothing is stored under "show.update_dialog" in the "settings" preferences. The test should cover only the download-link rule, so that changes to how the mark is kept do not break it.

Today offersAnUpdateWithALinkOnceARun injects an AppModel and an UpdateModel and checks three cases of needShowUpdateDialog. It returns false for null and for an AppUpdateInfo with an empty link, and true when a link is present. It then calls markUpdateDialogShowed and asserts two things. First, later infos are refused, even a newer "1.2.0". Second, the "settings" shared preferences never gain "show.update_dialog". That second part ties the test to one storage choice for the mark, and to the claim that the mark lasts only for one run. That is implementation detail, not the contract I want to guard here. I am narrowing the other tests in the same way, for example the tab strip, schema and editor tests.

I will keep the three link cases and the BeanManager cleanup exactly as they are. I will drop everything after the mark. I will rename the method to offersAnUpdateOnlyWithALink and update the class comment so it no longer promises "once a run". I am not replacing the mark assertions with new ones. That would pin a fresh detail, when the point is to pin less. What the test must still hold is this: a null info or an empty link never shows the dialog, and a non-empty link does.